The screens shown inside the tabs of CommonModuleActivity do not follow the host screen's lifecycle. When the host is paused, stopped, resumed or closed, the embedded screens are not told. Anything they start can keep running or leak. They should pause, stop, resume and be destroyed together with the host.

CommonModuleActivity holds an mLocalActivityManager for its tab content. Its onPause and onResume only call super and report the page to MobclickAgent, and there are no onStop or onDestroy overrides here. So the child activities never get their lifecycle callbacks. The host is not an ActivityGroup, which would forward these itself, so the forwarding has to be written by hand. I'll mirror what ActivityGroup does: dispatchPause(isFinishing()) in onPause, dispatchResume() in onResume, dispatchStop() in onStop, dispatchDestroy(isFinishing()) in onDestroy, each after super.

The manager may not exist yet if setup failed or hasn't run, so every call guards against null. Passing isFinishing() lets the children tell a real close from a configuration teardown. A test should build the host, drive it through pause, stop and destroy, and check that a tab's child activity is paused, stopped and destroyed in step. It should also check that resume reaches the child again.